The selection code in the video tab is hard to follow because names and comments describe things that do not happen. The shared signal that fires on every tab change is named as if it reported a finished save. The video tab's comment claims its selection is cleared only after a save it requested. The video screen's stored playback position is named like a page index, and several comments point to methods that do not exist. Nothing should behave differently. Names and comments should match what the code does, so that nobody "fixes" the wrong thing later.

Today MainFragment's onPageSelected writes Unit into sharedViewModel.saveCompleted and then sets it back to null. VideoFragment and ImageFragment both observe that LiveData. When the value is non-null and adapter.selectionActive is true, each clears the adapter's selection and finishes the selection manager. So the signal means "the user switched tabs", not "a save finished". VideoFragment's comment above the observer says the opposite: that selection clears only when this adapter asked for the save and that a save from another screen leaves it alone. Someone reading that would wrongly believe a save triggers this. The MainFragment comment also says only ImageFragment reacts, but the video tab reacts too.

The cause is plain naming drift, so I rename rather than rework. One option the name invites is a real save-completion event next to the tab signal. Nothing here needs one, and it would add a second path that clears selections. I rename saveCompleted to pageChanged in SharedViewModel and update every reader and writer: MainFragment's two writes and the observers in both fragments. Each observer body stays as it is, still guarded by it != null and adapter.selectionActive. In VideoFragment I also rename the actionMode field to selectionManager, because it holds a SelectionManager, not an ActionMode, and ImageFragment already uses that name. That covers the click, long-press, files-observer, setup, restore and onPause uses. The onItemClick comment ends in "happens later in c.", and it should name onActivityCreated.

The same cleanup applies nearby. VideoViewModel.pageIndex stores VideoView.currentPosition in onSaveInstanceState, and VideoSaverFragment seeks to it when observing. It is a playback position, so I call it playbackPosition and switch that Java file to plain imports while I am there. Comments that cite MediaSaver.save should say MediaSaver.saveFile, which is what SharedViewModel calls. ImageFragment's comments mention handleClick and "attach", where the code uses toggleSelection and start.

On edge cases, the null reset right after the Unit write matters. A page fragment recreated after rotation attaches a new observer and receives the current value. Because that value is null, the guard ignores it and a restored selection survives. Renaming does not touch this. onPause still finishes the selection only when the activity is not changing configurations. The files observer still finishes the selection before setFiles when a non-empty list is replaced by a different one. onItemClick still relies on selectionManager being non-null, which holds only after onActivityCreated. I keep that assumption as it is.

A test should pin the behaviour the names now describe. Start a selection in the video tab, switch tabs, and check that the selection is cleared and the manager finished. Check the same for the image tab. Rotate with a selection active and check that it is restored, not cleared by the redelivered pageChanged value. Rotate the video saver screen during playback and check that it resumes near the stored playbackPosition. Since the change is all renames, compilation catches any missed reference, but I still grep for the old names.